The JSON adapters for our models extend a base class imported as `o.a.a.b` and report missing properties through `o.a.a.a.a`. These names are unreadable and tie us to an unclear package. They should point at the real Kotshi base class and helper instead, so the adapters can be read and maintained.

Right now KotshiVersionJsonAdapter extends `b<Version>` and imports `o.a.a.a` and `o.a.a.b`. When `lastVersionToBuild` or `forceUpdateToBuild` is false, it builds its missing-property message by calling `a.a(missingProperties, name)`. If that builder ends up non-null, it throws a NullPointerException. The same pattern is in the other request, profile and version adapters. I can't tell from the names alone what `a` and `b` are. From how they're used, they are probably Kotshi's named adapter base class and its helper that appends the error text. I'd rather reference `se.ansman.kotshi.NamedJsonAdapter` and `KotshiUtils.appendNullableError` directly than keep aliases or add a local wrapper around the short names.

This is a straight substitution. The OPTIONS keys, the checks on `lastVersion` and `forceUpdate`, and the NullPointerException all stay as they are. Every adapter that imports the `o.a.a` names has to change together, and the build has to include the Kotshi runtime. A test should parse a Version JSON that lacks both keys and assert that a NullPointerException is thrown and that its message names `lastVersion` and `forceUpdate`. I still need to check the exact message format `appendNullableError` produces before asserting on the full text.